The system state class does not serve the new cloud snapshot and backup features. A cloud snapshot, which is the system state plus an online flag, cannot reuse it. A backup has no way to drop live readings or to export its JSON. A tablet limited to a single aircon cannot note that a second aircon has appeared on the bus.

Today MasterData is a final Kotlin class. It holds the aircons TreeMap, system, wifiIpAddress and the other sections, plus copy() and getAirconByUid(). Copying goes through a gson round trip. The cloud snapshot type needs everything MasterData has plus an "online" field. Subclassing is simpler than duplicating every serialized field, so I am opening the class. The snapshot can then recover a plain MasterData with the same gson round trip that copy() uses. I also add clearDataForBackup(). It walks every aircon's zones and calls each zone's own clearDataForBackup(), so zones need that method, and I still need to check what it clears. It is null-safe on both aircons and zones. generateJSONStringForExport() is just the shared gson's toJson.

For the one-aircon tablet I add two booleans, oneAirconOnly and multipleAirconDetectedOnOneAirconOnlySystem. They are marked @Transient so gson never writes or reads them. That means copy(), backups and exports drop them. A test should check that after copy() both flags are back to false, and that clearing for backup leaves setup fields intact.